This file imports `PrefsStore` from `app.prefs` and `AskPermissions` from `oh.mypackage.hasnoname`. The rest of the project now uses `app.preferences.PreferencesStore` and `provider.mypackage.hasnoname.AskPermissions`, so these imports no longer line up and the file won't compile against the current packages. Point both at the current locations.

Right now the file pulls `PrefsStore` from `app.prefs` and `AskPermissions` from `oh.mypackage.hasnoname`. Other files have already been updated to these types. `MenuViewModel` and the tips `StateViewModel` take an `app.preferences.PreferencesStore`. The splash billing code, the notification manager and the dispatching lambda import `provider.mypackage.hasnoname.AskPermissions`. Leaving this file on the old paths splits it from everything it passes preferences to, including `MenuViewModel`. The `MyDatabase` import stays under `oh.mypackage.hasnoname.database`, just as `R` stays under `oh.mypackage.hasnoname` elsewhere. So only the activity class has moved, not the whole package.

I could rename every use of `PrefsStore` in the body to `PreferencesStore`. Instead I'll import it with an alias, `as PrefsStore`. That keeps the body untouched and the change limited to imports. One thing still needs a look: whether the old `app.prefs` type had members that the body calls and that `PreferencesStore` lacks. A compile of the file, plus constructing `MenuViewModel` with this store, would pin that down.